The view setup in CommentsOnItem, like the other detail screens, casts every findViewById result to its target type, for example (SmallTextView) or (CachedImageView). Since findViewById became generic, those casts are redundant. Lint and the IDE flag them, and they clutter the initialization block. The wanted outcome is to drop the explicit casts so that each lookup relies on type inference from the field or local it is assigned to. Behaviour must not change at all, and the code should stay consistent with the sibling activities.

Right now CommentsOnItem's setup block calls this.findViewById for the comment placeholder, the helper text, the send layout, the chat input, the user image, the title, subtitle, date, like, comment-count and share views, and the comment list. Each result is explicitly cast to SmallTextView, RelativeLayout, EditText, CachedImageView, MediumTextViewSecondary or ListView. With the generic signature, roughly `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast only restates the declared type, and the warnings come from that repetition.

I'll just remove the casts and keep the assignments, whitespace quirks and surrounding calls such as userImage.errorResId and titleView.setTypeface as they are. The other option would be to change the field declarations or introduce a binding mechanism, but that is a much larger change than a lint cleanup needs. Inference only works if every target has a concrete declared type. The fields probably already have the types the casts named, since the old code assigned cast results to them. The local commentHelper is declared as SmallTextView, so it infers correctly. I should confirm the project's compileSdk provides the generic findViewById, or this won't compile. The same mechanical edit goes into BlogPostDetailView, TalteViaDetailViewArticle, TalteViaDetailViewPost and probably other activities.

A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, still a ClassCastException, so runtime behaviour is unchanged. Testing means a successful compile with no new warnings, and launching the screen to check that every view still resolves and the comment list loads.